Several source files refer to RxJava types through short, unclear package aliases such as yl.s_2 rather than the real io.reactivex classes. This makes the code hard to read and maintain. Each file should refer to the RxJava types by their proper names, and behaviour should stay the same.

In ContactsAnalyzeCommand2, the loop over phone/name pairs looks up the list of Contact objects for each Pair. It then sets the user id on each contact through s_2.fromIterable(cs).subscribe(...), and errors go to RxUtilsKt.LOG_THROWABLE. The import yl.s_2 says nothing to a reader. From how it is used, it is the RxJava Observable: it has fromIterable, and the sibling file AdsComponent maps the same yl.s_2 import to io.reactivex.Observable. So the fix is to import io.reactivex.Observable and call Observable.fromIterable. The call, the lambda and the error handler stay the same.

The other files need the same treatment. The aliases there map to CompositeDisposable, Disposable, EmptyDisposable, Functions, LambdaSubscriber, Flowable, Single, Consumer and Action. Short method names such as d0, b0, O and x still appear on the Flowable values. I should probably check whether they compile against the library the project actually uses. That check is separate from the import renaming. A test should confirm that every contact in a matched pair ends up with the uid set.